The background details screen and the shared background-download helper refer to the download manager library through one-letter package and class names such as a.a, b.b, c.b, d.a, b.a, b.c, c.a and f.c. Nobody can tell from reading this code which type is the downloader, which is the status enum, which is the progress listener or which is the failure cause. I want these references to use descriptive library type names. The download, pause, cancel, failure and delete behaviour must stay exactly as it is today, so that this code becomes readable and safer to maintain.

Right now this activity holds its downloader as ir.lormedor.downloadmanagerplus.a.a. It imports the status enum as plain b from package b. It builds its listener as an anonymous c.b, whose callbacks take a d.a model and, for the pause and failure callbacks, a b.a cause. The delete path passes an anonymous c.a whose error callback receives a b.c. BackgroundFiles.createDefaultRequest and createDownloadRequest build the same a.a through its static s(context) factory, and createDownloadRequest derives the file name with f.c.j(fileUrl). None of these names says what the type is. I have to read the enum constants or the callback bodies to work it out.

One name is worse than the rest. The status enum is imported as b, and the listener also has a method named b, the completion callback. Inside the anonymous listener, b.RUNNING and public void b(...) sit a few lines apart and mean different things. That is legal Java, but it is confusing to read. The fix is to give the library types real names: Downloader, DownloadStatus, DownloadListener, DownloadItem, DownloadReason, ActionListener, ActionError and StringUtils. Then every use site points to those names.

I considered leaving the library alone and adding comments or local wrapper types in the app. Wrappers would add a layer that forwards every call unchanged, and comments do not help at the point of use. The library package is part of the project, so renaming the types at the source is the most direct fix. I am keeping this to type names only. The single-letter method names (O, H, t, i, s, and the listener's a through f) stay as they are. Renaming those too would make the change much larger, and each call site would need more care to confirm that nothing shifted. That can come later.

This should be a purely mechanical change, so I need to check a few places where a rename could quietly alter meaning. The switch in updateDownloadButton relies on the enum constants PENDING, RUNNING, PAUSED, SUCCESSFUL, CANCELED, FAILED and NONE. Those constants keep their names, so the case labels still resolve. notifyStatusChange must still treat SUCCESSFUL as sticky for the button while returning the new status. isDownloadComplete and isDownloadInProgress compare against the same constants as before. failureCause.name() in the pause log still works, because DownloadReason is the same enum under a new name. The anonymous listener must still override all six callbacks with matching parameter types. The @Override annotations will catch any mismatch at compile time.

Beyond this file, BackgroundFiles needs the same treatment for its return types, its local variables and the StringUtils.j calls. The library's own classes have to be renamed, along with every internal reference to them. Other app code that touches these types, such as list adapters or services that query download status, probably uses the old names too and needs a look. Any keep rules or manifest entries that name the old classes should also be checked, or a release build could break even when a debug build works.

For verification, the main check is that the whole project compiles with no leftover references to the old short names. After that, a behavioural test should pin down that nothing moved. Starting a download should show the pending and then the running state, and progress should only move forward. A pause should drive the bar from the reason argument. Cancel should reset the bar to zero. Completion should set the bar to 100 and keep the button in its finished state. Deleting a completed download should show "Deleted" on success and "Encountered an error" on failure.